In the file-receipt search string built by CreaStringaRicFile, the intermediary's name is cut one character short. The last character of the name area gets dropped. This happens both when the 16-character tax code splits surname and first name and when the area prints as one denomination. The full name should come through untruncated.

Today CreaStringaRicFile reads the intermediary denomination from record positions 82 to 141 with substring, and 141 is an exclusive end. With a 16-character cfCodInterm it takes 24 characters of surname (82–106) and then the first name from 106 up to 141. Otherwise it takes 82–141 as one block. Both reads stop one character before the end of the field. I think the field actually runs through index 141, so the end should be 142. This is probably an off-by-one from treating the end index as inclusive. The fix is to move both end bounds to 142 and leave the surname split at 106 unchanged.

One edge case: if any record is shorter than 142 characters, substring will throw. I still need to check that every record passed here has at least that length. A test should fill the final name position with a non-blank character and assert that it shows up in desIntermed for both the 16-character and non-16 tax-code paths. It should also confirm that trimming still removes the padding.